When the contact login is refused, the server's reason is recovered by cutting up the exception's message text. That breaks whenever the message wording changes. Users should see the server's own refusal text reliably. The service should also stop holding a separately cached HTTP client.

Today, when login fails with an answer, ContactServiceImpl takes e.getMessage(), keeps everything after the first ':', trims it, and hands that to parse. This depends on how the exception formats its message. If the message has no colon, indexOf returns -1 and the whole message is parsed. If the prefix itself contains a colon, the JSON is cut in the wrong place. Either way parse probably returns null, and the user sees the raw exception message instead of refusal.text(). I will parse the response body directly through e.getBody(). I still need to confirm that accessor exists on the exception type and returns the raw body. The fallback to e.getMessage() when parsing yields nothing stays in place.

The service also keeps its own httpUtils field, a setter, and a lazily filled cache. A cached instance can drift from what AppContext currently provides. I am making http() a static call to AppContext.getInstance().getHttpUtils() every time and dropping the setter. Any callers of setHttpUtils, such as tests that inject a fake, need a look and must be moved to configuring AppContext instead. A test should pin down three things: a refusal body with a text field surfaces that text in ContactLoginException; a body that does not parse falls back to the message; and the no-answer case still returns null.